If the user backs out of the splash screen during its three-second wait, the app still moves on to the next screen once the wait ends. It reopens after the user has left. Leaving the splash early should cancel that navigation so nothing opens afterwards.

Today initView starts a local Thread that sleeps for 3 seconds off the main thread and then calls turnToNext. The comment already notes that an interrupt skips the navigation entirely, but nothing ever sends one. The thread lives only in a local variable, so once initView returns nobody can reach it. When the user presses back and the activity is destroyed, the sleep still finishes and navigation goes ahead anyway.

The simplest fix uses that existing interrupt path. I'll promote the thread to a field, mThread, and interrupt it in onDestroy before calling super. I don't need a flag or a Handler, because the run body already treats an interrupt as "don't navigate." If the thread has already finished, interrupting it does nothing. The test should launch, reach SplashActivity, press back, let 3500 ms pass, and assert that no activity is current.